The stats refresher builds its on-screen strings for download and upload totals, elapsed time, rates and speed/peers in a hard-to-read way. Every value is manually boxed, wrapped in an explicit argument array and cast by hand, and the elapsed-time split uses the bare numbers 86400000 and 1000 next to named hour and minute constants. I want these format calls to read plainly, with the time units named consistently. Every displayed string must stay exactly as it is today, for example "1D 01:01:01" for 90061000 ms and "2.5" for a counter of 2500.

Today `run()` calls `String.format` with a hand-built `new Object[]{...}` each time. It wraps numbers in `Long.valueOf` or `Double.valueOf` and casts counters to `double` before doing arithmetic on them. The elapsed time `diff` is split into days, hours, minutes and seconds. Hours and minutes use `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, but days and seconds use the literals 86400000 and 1000. None of this changes behaviour. Varargs already builds the array and autoboxes primitives, so the wrappers are just noise, and the mixed units make the time line harder to check.

My plan is to pass the values directly as varargs. I will replace the two literals with `DateUtils.DAY_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`, which hold the same values. I can drop the `(double)` casts because every expression has a double literal as an operand: `* 8.0d` and `/ 1000.0d`. Java promotes the other operand to double before the operation. So the byte count is widened before it is multiplied by 8, and no long overflow is introduced. The order of evaluation, multiply then divide by 1024 twice, also stays the same. Each `%d` must still receive an integral type. The day/hour/minute/second expressions stay `long`, and `sop.peers` is passed exactly as before. I am keeping the format strings, and the calls that push values into the views, unchanged.

The companion cleanup elsewhere removes unused `log` strings and a redundant cast, so this file fits the same tidy-up.

A test should pin the outputs:
- 90061000 ms gives "1D 01:01:01", and days do not wrap after a week.
- Rates of 2500 give "2.5".
- 131072 bytes gives "1.00 Mb".
- The speed/peers string keeps its two decimals and integer peer count.